The prime operation in the liquid handling panel asks two questions partway through: whether to air dry the wash bottle tubing, and then to disconnect the tube and press OK. These confirmation dialogs are currently opened from the background worker that runs the prime, not from the Swing event thread. This can cause painting glitches, hangs or unpredictable dialog behaviour. The dialogs should be shown properly on the UI thread. The worker should still pause for each answer, and the Yes/OK flow should stay exactly as it is.

The prime sequence runs inside a SwingWorker. After the first pass, it refreshes the volume display through liquidHandlingGetVolume and then calls JOptionPane.showConfirmDialog twice, straight from that worker thread. The first call asks "Air dry wash bottle tubing?" with YES_NO. If the answer is YES, the second call shows the disconnect message with OK_CANCEL. Only YES followed by OK leads on to liquidHandlingMoveFlush and the second prime. Swing components are meant to be created and used only on the event dispatch thread, so building modal dialogs from the worker is the problem.

The worker needs each answer before it can decide what to do next, so the dialog call has to block it. SwingUtilities.invokeAndWait fits this: the dialog runs on the EDT and the worker waits for the result. invokeLater would not wait. The worker's publish/process route is also one-way, so it cannot return the answer. A lambda cannot assign to a local variable that is not effectively final, so I will hold the result in a one-element int array that both dialogs share. invokeAndWait throws InterruptedException and InvocationTargetException. The enclosing method is probably doInBackground, which can throw Exception, but I still need to check that those exceptions are handled or reported the same way as other failures there. invokeAndWait must never be called from the EDT itself. Here it is safe because the code always runs in the worker.

The decision logic does not change. Closing a dialog gives CLOSED_OPTION, and cancelling gives NO or CANCEL. In those cases the operation still ends after the first pass, and FINISH_OP is still reported, as the existing comment says. A test should check three things: the dialogs are shown on the EDT, the worker blocks until the user answers, and only YES followed by OK triggers the flush move and the second prime.